The echo playback task drives its preview window and decoder through an older set of names (idle flags, refresh/reset/clear controls, a generic surface view), while the other playback tasks use the shared window view and decoder calls. The result is that echo leaves windows in a different visual state from a normal start or stop. For example, a failed echo does not clearly return to the "add preview" placeholder. Echo should start, fail, succeed and stop with the same on-screen and decoder state as regular live preview, so that windows stay consistent whichever path opened them.

Today, when an echo stops, a background thread calls the decoder's stopPreview and setIdle(true). The UI side then calls refreshControls, clearSurface and showIdle. Before the echo starts, onPreExecute calls resetControls and hideCycleTitle, reads the holder from surfaceView and calls setIdle(false). Success mixes showPlayControls, resetControls and refreshControls, and failure mixes refreshControls, clearSurface and resetControls. These composite calls hide what actually becomes visible, and they are not the calls StartPlayTask uses. StartPlayTask already works in terms of liveSurface, hideLiveSurface, showLiveSurface and hideStatusBar, and it is moving from setStopped to setPaused for marking decoders. PreviewCycleTask and LivePresenter2 are moving to the same vocabulary, so EchoPlayTask is the odd one out.

I want the echo task to state each visible element explicitly, in the same terms as the rest. After stopping, and after a failed start, the window should hide its progress bar, status bar and live surface and show the add-preview button. That is exactly the "empty window" sequence LivePlayController and LivePresenter2 now use. On success it should show the status bar, hide the add-preview button and show the live surface. onPreExecute hides the add-preview button and the cycle icon, shows the progress bar, and takes the SurfaceHolder from liveSurface on the UI thread, because doInBackground passes it to the decoder.

On the decoder side, the echo path should use the same operations as StartPlayTask. That means stopPreview2 for stopping, setPaused(false) before starting and setPaused(true) after the background stop. For starting I'll use startPlay with the same arguments as today: window index, devobj, 0, iW, 0, the holder and false. I could keep the old idle flag alongside the paused flag, but then two flags would describe one state and could disagree. A single paused flag that every task sets is simpler to reason about.

The structure stays as it is. The stop still runs on its own thread and the UI updates follow on the caller's thread. doInBackground still stops the current stream and sleeps 100 ms before starting the echo stream. onPostExecute still dismisses the loading dialog, hides the progress bar and sets the window invisible before the null check, so a null result still returns early without touching controls. On failure it still calls callback.onFailure, sets mode 0 and restores the row to wallIndex. On success it still calls callback.onResult, sets mode 1 and keeps the screen on. Both onCancelled overloads only dismiss loading, hide the progress bar and unmute. I'm leaving that as it is. It does mean a cancelled echo probably leaves the add-preview button hidden, which is worth a look separately.

Other callers of the old view and decoder names probably still need updating; anything still calling setIdle, stopPreview, refreshControls or surfaceView will need a look. LivePlayController now pauses previewers via setDataPaused, which is a different object and not something this task touches.

Tests should pin the visible state per outcome. A non-zero result should leave the live surface and status bar hidden, the add-preview button shown, mode 0 and the row reset. A zero result should leave the surface and status bar shown, the add-preview button hidden and mode 1. A stop should end with the decoder paused and the placeholder visible. A test should also check that setPaused(false) is called before doInBackground runs, and that the holder comes from liveSurface.